LiveRadioTest and PodcastsTest each repeat the same setup step (getting the player service the on-air screen has bound) and the same teardown (stopping the player, removing the on-air fragment, and waiting for progress threads to end). Keep one shared copy so the two suites cannot drift apart.

Right now LiveRadioTest's setUp waits on OnAirFragment.getInstance() until mPlaybackService is non-null and takes it. Its tearDown does three things. It calls releasePlayer on service.mPlayer. It removes the fragment in R.id.fragmentContainer with commitNowAllowingStateLoss. It then idles until no thread's stack trace mentions SeekBarHandler. PodcastsTest has the same code almost line for line. AppHarness already launches MainActivity for both suites, so it is the natural home for these steps. I'm moving them there as one service lookup and one on-air takedown that takes the activity and the service. I'd rather do that than add a shared base class, because the tests already call AppHarness as plain functions.

AppHarness then needs the OnAirFragment and R imports. Both test classes shrink to one-line calls, and the doc comment on tearDown moves onto the harness function. The behaviour has to stay exactly the same. That includes the non-null assertion on findFragmentById and the SeekBarHandler wait, which keeps progress tasks from leaking into the next test. The existing tests passing unchanged is the check that nothing shifted.